The "my props" screen registers its pull-to-refresh and load-more handlers through an unclear method name, `a`. It also requests the user's props through an account call named differently from the rest of the data layer. It should use the readable refresh-layout setters and the account's current fetch call, so the screen stays clear and consistent with the shop list.

Right now `PropsMineActivity` calls `mRefreshLayout.a(...)` twice. One call takes a `PropsMineRefreshListener` and the other a `PropsMineLoadMoreListener`, so overload resolution alone decides which handler goes where, and a reader can't tell. The request path calls `BTAccount.getInstance().getMyProps(...)`. The same renaming is going into `PropsActivity`, `VideoTestFragment` and `DynamicListFragment`: `setOnRefreshListener`/`setOnLoadMoreListener` on the layout, and `fetch*` names on `BTAccount`/`BTMarket`. That includes `fetchProps(0, ...)` for the shop list. I'll switch this screen to `setOnRefreshListener`, `setOnLoadMoreListener` and `fetchPropMines`, keeping the no-argument form that the comment points out.

Nothing else in the flow changes. The `loadingView.showLoading()` call before the first request stays, and so does the null check on `props`. I'll need to confirm that `BTAccount` exposes `fetchPropMines` with the same callback type and that the old name is really gone. I also need to confirm that both listener classes implement the interfaces the new setters expect. A test should check that pull-to-refresh reaches the refresh listener, that scrolling to the end reaches the load-more listener, and that a load issues exactly one `fetchPropMines` request.